In the ItemList composable, the local that holds the header title is named `str`. That name says nothing about what it holds. It starts as the caller's `title` argument. If the default flag is set, it is replaced with the localized "done" string. It is then passed both to the header content and to the recompose scope. Anyone reading or changing this function has to trace the defaulting logic to know what `str` means. I want the local named for what it represents, matching the descriptive naming being applied to similar Compose code nearby. Behavior must not change.

Today `ItemList` copies its `title` parameter into a local called `str`. When bit 256 of `i2` is set, it overwrites that local with `stringResource(R.string.done, ...)` and clears the matching bits in `i3`. The local then feeds the `FillOutFormsComposable` header lambda and is captured as `r$8` for the `updateScope` restart. So the value is the title after defaulting, not just "a string". The generic name hides the point that it may differ from the argument the caller passed.

The fix is a pure rename to `resolvedTitle`. I considered assigning straight back into `title`, since the parameter is the obvious candidate. I reject that. Keeping a separate local makes it clear that the parameter is the caller's input and the local is the effective value. It also avoids reassigning a parameter. A name like `headerTitle` would describe only one of the two uses, because the value also flows into the restart lambda. "Resolved" covers both uses and signals that defaulting happened.

Every occurrence has to change together. There are four: the declaration, the default assignment inside the `(i2 & 256) != 0` branch, the constructor argument to `FillOutFormsComposable`, and the `final String r$8` capture. Missing the capture would either fail to compile or, worse, bind the wrong value into the restart lambda. `r$8` feeds back into the recursive `ItemList` call, so the restart must still pass the resolved title rather than the raw `title` parameter. Other locals in the function, such as `i3`, `i4` and the `r$` captures, keep their current names. This change is limited to the title.

No behavior changes, so a test only has to pin down the existing contract. With no title supplied and the default bit set, the header shows the localized "done" string. With an explicit title, that exact text appears. After a forced recomposition, the same title is still displayed. That last check confirms the restart scope receives the resolved value.